The share-sheet test only drains the main looper's ready work, and it never lets virtual time move forward. Anything the sheet or the editor posts with a delay, such as frame callbacks or coroutines that wait, may never run. Failures on worker threads or in coroutines also go unnoticed. The test should let time pass as a real app would and fail whenever any thread reports an uncaught exception.

Right now `start` builds `ShareActivity`, then loops up to 200 times. Each pass calls `idle()` on the main looper's shadow, looks for the "Open in Flare" element and sleeps 10 ms. `idle()` runs only what is due at the current virtual clock. Work posted with a delay stays queued, because real sleeping never advances Robolectric's clock. The test can find the button without exercising timed frames or delayed coroutine steps. So it can pass while the real screen would misbehave. I'll switch the call to `idleFor(Duration.ofMillis(16))` so each pass advances the clock by roughly a frame. I keep the `Thread.sleep` so background reads of the shared files still get wall time to finish.

Advancing time can surface crashes that used to be skipped. An uncaught throw in a worker or coroutine would not fail the test anyway. So I'm attaching the shared `UncaughtExceptions` rule, which `MainActivityStartTest` also uses. It installs a default handler, collects whatever is reported and fails after the test. With that in place, the test pins down two things. The shared picture still reaches the editor, and nothing crashes along the way.